The member info repositories expose contact fields such as first name, last name, phone, email, residence nation and citizen ID through Java-style getter functions. This reads awkwardly from Kotlin callers and no longer matches the interface, which is moving to read-only properties. Callers should be able to read these fields as plain properties instead of calling methods.

Today FlightsEmbeddedMemberInfoRepositoryImpl overrides getFirstName, getLastName, getPhoneNumber, getPhoneNation, getEmail, getResidenceNation and getCitizenId. Each returns a field of contactInfoNotValidated, which is lazily mapped once from the component provider's member info and nation list. The repository interface is probably being turned into Kotlin `val` declarations, so these overrides have to become `override val` with custom getters. The provider also now seems to expose memberInfo and nationList as properties, so the lazy block should read those rather than calling getters. The standalone implementation needs the same rewrite to keep both in line. Any remaining callers elsewhere still need a look.

I use computed getters (`get() = ...`) rather than initializers so each read still goes through the lazy delegate. An initializer would force the mapping when the repository is built, which defeats the `by lazy`. Behaviour stays the same: the values are mapped once and cached. A test should pin that each property returns the matching mapped field, and that the provider is only read on first access.